The brands view model has drifted from the conventions the other Telmedex view models now follow. It reaches the shared filter store through getter-style calls and writes view-state fields under older names: the list type, the two filter-count fields, and the loading flag. It also passes its completion callback under a name the completable observer helper apparently no longer uses. The screen should behave exactly as before: brand lists, filter badges, the progress indicator during follow and unfollow, and analytics. But it should be written against the same state, filter store and observer API as its sibling screens, so the module builds and stays consistent.

Today the view model fetches filter data with getFilterSingleton().getFilters()[FilterType.ALL_BRANDS] or [FilterType.FOLLOWED_BRANDS]. It casts the result to FilterData? and reads an active count and a predicate. It stores the counts in state fields named allBrandsFilterAmount and followedBrandsFilterAmount. getLogged puts the screen type into a field called type. Follow and unfollow flip isLoading around the request and hand ViewModelCompletableObserver an onSucceeded callback. The auth logging reads signupOption.getValue(). All of these use names the sibling view models are moving away from. The search-result, filter and location-details view models are moving to filterSingleton.filters, showProgress, screenName and onNext-style observer arguments. So this class probably won't compile once the shared pieces line up, and it is the odd one out in any case.

I want the smallest edit that brings it in line, not a redesign. I could add compatibility getters on the base class, or keep aliased fields on the view state so both old and new names work. That would leave two spellings for the same thing and hide the drift instead of removing it. So I rename at each use site. The filter store becomes the filterSingleton.filters property. The count fields become allFilterAmount and followedFilterAmount. The screen type goes into initList, a name whose meaning is a little unclear from here but is what the state class now expects. isLoading becomes showProgress, onSucceeded becomes onComplete, and getValue() becomes the value property.

Behaviour must stay identical, so I check the edge cases the comments describe. When no filter is registered for a type, the safe-cast and elvis still give a count of 0 and a null predicate, which goes on to getPartners, getFollowedPartners or getPartnersForGuest. The combineLatest pairing of customer and partners is untouched, so a customer change still recomputes preferred codes against the latest partner list. In followPartner and deleteFollowedPartner, the progress flag is set on subscribe and cleared in doOnError. It is also cleared in the completion callback, so the spinner clears when the follow request fails or the chain finishes, though the doOnError sits before andThen and so does not cover a failure in updateCustomer. The ADD_BRAND_TO_FAVORITE event must still fire only on completion, with the partner name looked up as before.

I need to confirm a few things elsewhere. The view state class must define initList, allFilterAmount, followedFilterAmount and showProgress. ViewModelCompletableObserver must take onComplete as a named parameter. Whatever reads these fields in the brands fragments or layouts has to follow the renames, or badges and the progress bar will silently stop updating. The signup option type must expose value as a property. I'll search the module for the old names so no caller is left pointing at a removed field.

The other view models are getting the same treatment in parallel, so I keep naming consistent with them. showProgress is the shared loading flag, and filterSingleton.filters is the shared way into the filter store. That keeps the base class and state conventions uniform and makes later changes mechanical.

A test should pin down four things. First, with an ALL_BRANDS filter that has active items, loading partners stores that count in allFilterAmount, and with no filter registered it stores 0. Second, the followed path does the same for followedFilterAmount. Third, following a brand sets showProgress to true, then false on completion, and logs the favourite event once. On an error it resets showProgress without logging. Fourth, getLogged writes the constructor type into initList along with the logged flag.